The pause traversal in InstallErrorMapper checks and casts nodes against a type named `Mm0`. The name is unclear and says nothing about what such a node is. Readers cannot tell that this branch walks a delegating node's children. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the traversal calls `onPaused()` on any node that implements `LifecycleCallbacks2`. Otherwise, if bit 16 is set in `kindFlags` and the node is an `Mm0`, it walks the child chain. It starts at the field `o` and follows `childNode`. Only children that also have bit 16 set are visited. The first match is kept in the local variable, and from the second match on, it and every later match are pushed onto the stack. The type is a node that holds delegates, so I'm renaming `Mm0` to `DelegatingNode`. The `instanceof` check and the cast here then read as what they are.

I'm keeping the field `o` as it is, because renaming it would spread into more code. The rename itself must happen where `Mm0` is declared and at every other place that references it. Those are in other files, and I still need to look them over. Traversal order and the bit 16 filter stay exactly the same. A test should confirm that pausing reaches nested delegates that have bit 16 set, skips those that don't, and keeps the same order as before.